ArgumentBoundAction returns `Unit.a` from every branch of its switch. That is an unclear field name and does not match the Kotlin runtime's public `Unit.INSTANCE` singleton. The class should return the standard Unit singleton so it reads clearly and works against the real Kotlin stdlib. Behaviour must stay identical.

Right now `invoke` switches on `this.kind`. Cases 0 through 3 and the default all do the same thing: they call `this.callback.invoke(this.argument)` and return `Unit.a`. The callback and argument handling is fine. The only problem is the unclear `a` reference. The real Kotlin `Unit` exposes its singleton as `INSTANCE`, and other code in the project is probably moving to the real library names too, such as `PrimitiveKind.BOOLEAN.INSTANCE` and `decodeBoolean()`. I'll replace each `Unit.a` with `Unit.INSTANCE` and leave the switch structure alone.

Collapsing the identical branches into one would be tidier, but that is a separate cleanup. For now I'll keep this change to the reference swap. I still need to check that `Unit` here resolves to `kotlin.Unit` and not some local type, and that no remaining code still references `Unit.a`. A test should call `invoke` for each `kind` value, including one outside 0–3. It should assert that the callback receives the bound argument exactly once and that the return value is identical to `Unit.INSTANCE`.